Pull-to-refresh on the news subject list misbehaves. When the list is not in sort type 1, a refresh skips ahead by the wrong number of items, so news can be missed or fetched twice. A failed refresh is also handled like a failed load-more: the refreshing state is never cleared, and the retry view never appears on an empty list. Refresh should page correctly and recover cleanly from errors.

In the refresh handler, `mMaxResultCount` gets a new random value from 6 to 15 before the sort check. In the non-1 branch, `mSkipCount += mMaxResultCount` then uses that new value rather than the size of the page just loaded. The skip drifts by the difference, so items are skipped or repeated. The fix is to advance the skip first and pick the new random size afterwards. That size still applies to the request about to go out, and to the "fewer than a page" checks that follow. In the sort type 1 branch, which the comment says restarts from the first page, the order probably does not matter, so moving the randomisation below the branch is harmless there.

The second problem is in `onError`. It only treats a failure as a first-page or refresh failure when `mSkipCount == 0`. A non-1 refresh has a non-zero skip, so its failure goes down the load-more path. `isRefresh` stays true and the retry view is never offered. I will also check `isRefresh`, and clear it in that branch so the next load is not mistaken for a refresh. A test should pin down three things: after several refreshes `mSkipCount` equals the sum of earlier page sizes, a failed non-1 refresh on an empty adapter shows retry, and `isRefresh` is false after the error.